The popular-instruments widget keeps its fetched rows only in memory, so after the process is killed or restarted the widget draws nothing until the next fetch. The rows and error state should survive process death, and the widget should draw what the last fetch saved.

Right now PopularWidget.provideGlance reads PopularWidgetStore.rows, an in-memory holder that SavePopularWidgetDataUseCase also writes into. When the process dies, that holder is empty again, and the widget renders blank. The database already has PopularWidgetRecordEntity and PopularWidgetInstrumentEntity tables, with an empty PopularWidgetDao on top. I'll give the DAO a replace method that swaps rows and error in one transaction, plus getRows, which keeps the saved order. Then the use case writes through the DAO. The widget has no injected fields, so it can't get the DAO by constructor. The existing PopularWidgetEntryPoint already serves the action callbacks, so I'll add popularWidgetDao() there and reach it through EntryPointAccessors.fromApplication in provideGlance, rather than adding a second static store.

getRows is a blocking query inside a suspend function. Whether that thread is acceptable probably needs a look. An empty table should give an empty list. A null day-ago difference must stay null, not turn into zero. The Robolectric widget test should poll the database rows instead of PopularWidgetStore. It should check that the symbols match the trading service's popular instruments in order, and that every row has a difference.